The scratch screen fragment still refers to its RxJava pieces, and to the network helper, through unclear package paths such as oOoOOOO.oOO0O00O… and a com.mc.cpyr common util path. Other screens, for example the countdown and award dialogs, are moving to the real io.reactivex.rxjava3 and kotlin names. This fragment should do the same: the start-button click stream, the Lottie composition stream, the main-thread scheduler and the subscribe helper should all resolve to the actual library types, and NetworkUtils should come from the package it now lives in. That keeps the module consistent and buildable against the real dependencies.

Right now the fragment imports NetworkUtils from com.mc.cpyr.common.util.net. It types the start-button click stream as oOoOOOO.oOO0O00O.oOO0O00O.oo0ooOO0.oOOO0o_2<Unit> and subscribes through oOoOOOO…O0oOOO.oOO0O00O.O00O000. Inside the click handler, once the isNetworkAvailable() check passes, it builds a CompositionObservable from an AssetCompositionLoader, observes it on a scheduler fetched from oOoOOOO…ooO0OO0.oo0ooOO0.oo0ooOO0(), and subscribes the same way. The sibling dialogs already map that package to RxJava 3. The oOOO0o_2 type becomes io.reactivex.rxjava3.core.Observable, the scheduler getter becomes AndroidSchedulers.mainThread(), and O00O000 with the trailing mask and marker becomes SubscribersKt.subscribeBy$default. Leaving this file on the old names means it is probably out of step with whatever those old packages now resolve to.

I'll do the same type-for-type replacement as in CountdownDialogFragment and AwardDialogFragment, with fully qualified names in place. That keeps the edit narrow and avoids import clashes. I'll keep the argument lists to subscribeBy$default exactly as they are, clicks or compositions followed by null, null and the Function1. The mask and marker arguments that follow in the file are also unchanged, so default handling for onError and onComplete stays as it was. Calls that are still unclear, like .O0O000O(1L, TimeUnit.SECONDS) on the click stream, the click source O0oOOO.o0O0O0o0…oOO0O00O(startButton), and .oOoo0oOo(...), stay untouched. The other files do the same with their equivalent calls, and renaming those would be a separate step.

Two things need a check. NetworkUtils must really exist under applog.core.util with the same members this fragment uses, and that still needs a look. The RxJava Android and Kotlin extension artifacts must also be on this module's classpath. Since the other dialogs already use AndroidSchedulers and SubscribersKt, they probably are. The isNetworkAvailable() guard and the toast branch don't change.

There's little to unit test here beyond compiling. A useful check is that tapping the start button with no network still shows the toast and returns early. With network, the composition should be delivered on the main thread and the scratch animation should start. The one-second throttle argument on the click stream should also stay in effect.